The tests that wait for a screen fragment call a helper that lives in the party-planning test screens class, though the lookup has nothing to do with party planning. The tests should use the shared UI screens helper that stencil-lib provides instead, so that other modules can use the same lookup.

Right now PushMessageTest statically imports `PpScreens.waitFor` and calls it with the host, the activity and a fragment class. It asserts that the result is not null after the notification's content intent is sent and the host is pumped. The same call appears across AddressRulesTest, ShareAppTest, PartyClosingTest and PartyTest. The helper only waits for a fragment of a given class to show up. That is generic UI plumbing, and PartyTest already calls `UiScreens.synced` from stencil-lib, so the shared screens class is the natural home for it.

I'm switching each caller to `UiScreens.fragment` with the same arguments. I'm not keeping a delegating `waitFor` in `PpScreens`, because one name is clearer than two. The name `fragment` also avoids confusion with `host.waitFor`, which takes a condition and a timeout. I should check that the new helper returns the typed fragment the way callers expect. PartyTest assigns the result without a cast, while AddressRulesTest casts it explicitly. I should also check that it fails the same way when the fragment never appears. The existing assertions, such as `assertNotNull` here and `isResumed` in AddressRulesTest, should keep passing unchanged.